A poster text field whose field definition sets only a minimum size, and no maximum, has to accept text of any length once it meets that minimum. The field should show no validation error and pass its internal check. This keeps free-form fields like a description from being wrongly rejected.

The validation tests cover monetary and numeric fields, including out-of-range values that produce "Campo inválido!". There is nothing yet that fixes how a TextFieldElement behaves when its Campo carries a minimum size but no maximum. The maximum is probably unset and defaults to zero or null. If validation reads that default as a real upper bound, any non-empty text would fail. I still need to check how the text element reads the size limits, so I know whether an unset maximum is treated as "no limit".

I want a test that builds the Campo directly, with setTamanhoMinimo(1) and nothing else. Borrowing a fixture that sets both bounds would hide the missing-maximum case. The test wraps the Campo in a TextFieldElement, sets a multi-word value, and runs it through the existing validate and named helpers under the name "descricao". It should assert both that getValidationError is null and that runInternalValidation returns true, because the two checks are separate paths and either one could reject the text. If the test fails, the text element's size check needs to skip the upper bound when no maximum is set.